The Compose lambda classes here, such as the restart lambda in MessageComposables, implement an unclearly named two-argument interface, a5.e_2, through a method called h. They should instead use the standard Kotlin Function2 type and its invoke method, like the rest of the UI code, so readers and tooling can see what these callbacks are.

MessageRestart is the restart lambda of renderMessage. Today it implements a5.e_2 and overrides h(composerArg, changedArg). That method null-checks the Integer argument, calls renderMessage again with the captured message and updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The name a5.e_2 says nothing about its contract. The shape of the method, two Object arguments and an Object result, is exactly Function2<Object, Object, Object>. The same move is being made in ContentBlocks, TopBarBackButton, ApprovalCardRestart and the other lambda classes. I could add a wrapper or keep e_2 as an alias, but that would leave two names for one concept, so I implement Function2 directly and rename h to invoke.

The body stays the same. Only the interface and the method name change, plus an import of kotlin.jvm.functions.Function2. Any caller that still calls .h(...) on these objects needs a look, because it will no longer compile. A test should check that invoking the restart lambda calls renderMessage with the captured message and the flags with bit 1 set, and that it returns Unit.